Several activities, including the play-and-earn screen, pass a bare 0 as the duration whenever they show an error snackbar or a retry snackbar. Anyone reading these calls has to know the support library's internal numbering to tell that this means a long snackbar, and lint flags the literal because it is not one of the allowed duration values. The same screen also carries a few redundant casts and a throwaway local variable that add noise. I want these calls to state their intent clearly and pass lint cleanly, while users keep seeing exactly the same snackbars as today.

Today every failure path in this activity calls showSnackbar or showSnackbarWithAction with 0 as the duration argument. That covers the JSONException and general Exception catch blocks after redeeming daily points, the onError callbacks of both network requests, the JSONException/NumberFormatException catch in fetchDailyStatus, and the outer catch blocks that offer a retry through RetryCallback. The number is a magic value. In the design support library, as I understand it, 0 is the value of the long-duration constant, so the app already shows long snackbars. The literal hides that and trips the duration-annotation lint check.

The fix is to pass the named long-duration constant instead. I reference it through BaseTransientBottomBar, which declares the duration constants, and add the import next to the existing CoordinatorLayout import. Using LENGTH_LONG rather than switching to LENGTH_SHORT or LENGTH_INDEFINITE is deliberate. If I read the values right, 0 already means long, so naming it keeps the behaviour as it is. Choosing any other constant would quietly change how long error and retry messages stay on screen, and that is a product decision this cleanup should not make. The retry snackbars are worth a thought because an indefinite duration might suit them, but I leave that for a separate discussion.

I could add a project-level constant in BaseActivity, or overload showSnackbar with a default duration. That would spread further than needed, though, and it would still need someone to look at how the helpers forward the int to Snackbar.make. The library constant is the thing readers and lint already recognise. The same swap applies in RedeemActivity, FeedbackActivity, SpinWheelActivity and probably other screens that use the helpers, and I will grep for remaining showSnackbar calls with a literal 0 so the codebase stays consistent.

While I am in this file, I am tidying a few small things the IDE flags. In initRewardedAd, the activity already implements RewardedVideoAdListener, so the cast in setRewardedVideoAdListener is redundant and can go. In onPause, rewardedAd.pause takes a Context and the activity is one, so the (Context) cast is noise too. The daily bonus click handler builds a String s only to pass it straight to showDailyDialog, so I inline String.valueOf(randomReward). None of these changes what runs. If the Context import becomes unused after dropping the cast, I should remove it, but it may still be used elsewhere in the file, so I will check before deleting it.

Edge cases are few. The helpers are probably declared with a plain int duration, so the constant type-checks. If they carry a duration annotation, the constant satisfies it where 0 may not. The e.getMessage() passed in the catch blocks can be null, but that is unchanged and outside this cleanup.

For verification, the important thing to pin down is that nothing visible changes. A Robolectric or Espresso test that forces the onError path should see a snackbar with the error text and a long duration, and the exception path should show the retry action that re-invokes redeemDailyPoints or fetchDailyStatus. A lint run should report no duration warnings for these calls. The rewarded ad should still receive listener callbacks, and pausing the activity should still pause the ad.